The composable lambdas in the UI layer talk to the Compose runtime through an opaque `q0.q_2` type and calls like `N`, `Q`, `K` and `f0`, so nobody can tell what a call does without tracing it. Code should use the real `androidx.compose.runtime.Composer` API by name, so readers can see the skip, restart-group and remember logic directly.

In the `ContentLambda` dispatch, both branches cast the incoming argument to `q0.q_2`. Case 0 calls `N(intValue & 1, (intValue & 3) != 2)` to decide whether to emit `GlassSurface` or call `Q()`, and the default branch just forwards the composer. Elsewhere the same pattern appears, and those places map onto `Composer` methods: `N` is `shouldExecute`, `Q` is `skipToGroupEnd`, `K`/`f0` are `rememberedValue`/`updateRememberedValue`, `h` is `changedInstance`, `W`/`r` are `startRestartGroup`/`endRestartGroup`, and `q0.l_2.a` is `Composer.Companion.getEmpty()`. I am swapping the type and method names one-to-one without touching the bit-mask conditions, the `384` argument or the `y0.h_2.d` wrapper.

I keep `q0.x_2.z(385)` as it is, since its meaning is unclear and renaming it is out of scope. Adding a wrapper class instead would just hide the names again. Every file that casts to `q0.q_2` has to change together, or the casts fail when the lambdas are invoked. A test should check that case 0 skips when `(changed & 3) == 2` and composes `GlassSurface` otherwise.